The search factories, SearchFactory among them, are typed against the unclear names a_2 and d_2 from packages d70 and j40, and not against the standard provider and factory interfaces. That makes them hard to read, hard to wire into normal dependency injection setups and inconsistent with what readers expect. They should use the standard injection types, keep their behaviour, and match the rest of the project.

SearchFactory currently implements d_2<Search> and holds three a_2-typed handles: one for SearchPartnerRepositoryImpl, one for Filters and one for FilterInterpreter. get() calls .get() on each handle and passes the results to newInstance. The static create method mirrors the constructor. The a_2 and d_2 names tell a reader nothing. In use they act as a provider and a factory, so I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I prefer a pure type swap over adding adapters, or over keeping the d70/j40 types and renaming them locally. The call shape already matches Provider.get(), so get() and newInstance need no change.

The same substitution has to go through the sibling factories: PartnerSearchFactory, StartupSearchFactory, ResultFactory, ModelFactory and the several ServiceFactory classes. ResultFactory takes a Provider<Search>, so its type has to line up with what SearchFactory produces. Any callers that build these with a_2 instances still need a look, and so do any other remaining users of d70.a_2 and j40.d_2. Those users probably live in the unseen files. A test should build SearchFactory.create with simple Provider lambdas and check that each get() returns a new Search built from those three inputs. It should also check that the class can be assigned to Factory<Search>.